Across the app.resources package, parameters and return values are marked with an unclear `@ExEgUQ` annotation rather than the standard AndroidX nullability annotation. Lint, Kotlin callers and the IDE cannot read that, so the non-null contracts go unchecked. They should use the recognized annotation everywhere.

In ArcPoints, the constructor's `start` and `end` points and the `getStart` and `getEnd` getters are tagged `@ExEgUQ`. The constructor also calls `Preconditions.checkNotNull` on `start`, so non-null is clearly the intent. But tooling does not recognize that annotation as a nullability marker. Tagged classes elsewhere in the package, such as UiDispatcher, ViewGroupFlags, LocalUriFetcher and BitmapDrawable2, have the same problem. I could keep `ExEgUQ` and configure tools to treat it as non-null. Replacing it with `androidx.annotation.NonNull` is simpler, and LocalUriFetcher already imports `androidx.annotation.Nullable`, so the project already depends on that library.

ArcPoints needs the import plus four annotation swaps. Files that imported `app.resources.ExEgUQ` explicitly drop that import. Files in the same package referred to it without an import, so they only gain the new one. Behaviour does not change, because the runtime `checkNotNull` call on `start` stays. I should still grep for any remaining `ExEgUQ` uses before deciding whether the annotation type can be deleted. A compile and lint pass is the check here, not a unit test.